The RazorpaySubscriptionCallback constructor takes parameters named `str` and `i`, so callers and readers cannot tell what they mean without reading the body. Give them names that say what they carry, matching the other resolvers being cleaned up the same way. Behaviour must stay exactly the same.

The constructor of RazorpaySubscriptionCallback accepts a PaymentOptionActivity, an Activity, a String `str` and an int `i`. It passes the string to the ResponseResolver super constructor as request context, along with the fixed tag "Subscription_RazorPay" and two true flags. It stores the int in `paymentMode`, which decides the flow in success. The Javadoc already describes both roles, but the names hide them, so I rename them to `params` and `paymentMode`. `params` is the name the sibling resolvers (NotificationCountResolver, ForumReplyResolver, PaymentCompleteResolver2 and others) use for the same argument.

Once the int is called `paymentMode`, it shadows the field. The assignment has to keep its `this.` qualifier so that it still writes the field. The argument order, the types, the super call and the tag all stay the same, so callers need no edits and no new behaviour needs tests. A compile check is enough, plus a quick look that `this.paymentMode` is still assigned from the argument.